In ServerProxy.open, the lookup over serverList keeps two loosely named locals, tmp1 and j, that track a "TEMPORARY_"-prefixed entry which may be renamed once the real file server name is known. Their names say nothing about their role, which makes the match-or-rename logic hard to follow. The request is to give these locals descriptive names so the intent of the rename path is clear, with no change in behaviour.

Right now the loop scans serverList. On each pass, whenever an entry's upper-cased serverName starts with "TEMPORARY_", it records that entry in tmp1 and its position in j. If the real server turns up in the list, tmp1 is cleared on the path where rnp is reset and aSession is assigned. Otherwise a non-null tmp1 is asked for getFileServerName(). When that name equals serverName, ignoring case, the entry is renamed: the old name goes into serverNameAlias, tmp becomes that entry and i is set to j. So tmp1 really is a rename candidate and j is its index. The generic names hide that, especially next to tmp and i, which carry a different meaning.

I will rename tmp1 to renameCandidate and j to renameCandidateIndex, and update every use: the assignments in the loop, the reset to null, the null check, the getFileServerName call, the println, the alias and name updates, and the reassignment of tmp and i. Nothing else changes. The loop still leaves the last matching temporary entry in the variable, and the exception handling and println text stay as they are. Both locals are declared inside this method, so no other code needs to change. A test only has to confirm that open behaves as before: it reuses an existing entry, renames a temporary entry whose file server name matches, and otherwise creates a new one.